The loan screens cannot run the preauthorised-loan operations: simulation, contracting, the offer's detail and the office appointment. The dependency container in the loans module does not provide the use cases those screens need, nor the service behind them. Wire these into the loans Koin module so the preauthorised-loan flow resolves and works when opened.

The loans Koin module today registers GetAccountUseCase as a factory and builds LoanListViewModel and LoanDetailViewModel from get() calls. Nothing in it provides FetchDetailsUseCase, FetchSummaryUseCase, FetchPaymentUseCase or ContractPreauthorizeUC. It also has no binding for InsuranceApi, which those use cases probably take as their single dependency. Any screen that asks for them would fail at resolution time. The operations live behind the app's preauthorisation remote service, PreauthorizeRemoteService, and InsuranceApiImpl wraps it.

I bind InsuranceApi to InsuranceApiImpl and construct PreauthorizeRemoteService inline from get(). I do not register the remote service as its own definition, because only this implementation needs it here. Its own dependency, probably an HTTP client or Retrofit instance, must already exist elsewhere in the graph, and I still need to check that. Each use case is a factory taking one get(), in line with GetAccountUseCase. I also add a short comment on what the API covers. The type parameter on the InsuranceApi factory matters: without it, requests for the interface would not resolve. A Koin checkModules test should confirm the whole graph, including both view models, resolves.